Route directions don't line up with the server. The server sends and expects lowercase direction keys ("up"/"down"), so a link is known to it as, for example, "1001_up". The app matches and stores directions by the uppercase enum names, so it builds keys like "1001_UP". As a result, directions from the server are not recognised, approaching-bus and daily-timetable lookups miss, and a widget carried over from the old app loses its approaching bus. Direction keys should round-trip exactly as the server spells them.

Right now `DirectionKey` has only the bare constants `UP` and `DOWN`. `getKey` compares the incoming string against `name()`, and the default `toString()` gives the same uppercase name. So a route arriving with "up" resolves to null. Any unique key built from id plus direction string comes out as "1001_UP", and the server probably doesn't know that key. That is enough to break approaching-bus loading, daily timetables by date, and the legacy widget migration, which turns an old "1001_u" into a link key.

I'll give each constant its wire string ("up", "down") and keep it in a field. `getKey` will match against that field with `TextUtils.equals`, so a null key is handled without a special case and an unknown or empty key still gives null. `toString()` will return the wire string, so every caller that concatenates the direction gets the server's spelling. I won't switch to a case-insensitive match: it would accept "up" but still write "UP" back out. I also won't rename the constants, because code refers to `UP`/`DOWN` and should keep doing so.

Any place that stored or compared the uppercase string still needs a look. Keys already saved as "UP" by this version may also need attention. The tests have to move to lowercase everywhere they build a `RailRoadData` or a link key. The loader test should pin down that a bus for `1001_up` comes back with unique key "1001_up", and that the daily timetable resolves by "1001_up". The migration and widget tests should show that the migrated route really reaches the server and the approaching bus appears.